When a sync finds the installed app version is below the minimum, the app only stores the "must upgrade" setting. The user is never told. They should get an upgrade notice right away, so they know to update before the app stops working properly.

Right now VersionChecker reads the first row's "upgrade" flag and writes it straight into SettingsStore under notify_force_update. Then it returns true. Nothing reacts at the moment the flag turns on, so nothing tells the user. NotificationManagerService already posts notices by type, and the version_expiry type looks like the one for upgrades. The due-reminder alarm is also being routed through that service. So I plan to start the service with that type instead of building a notification here. That keeps the text and the action in one place.

I'll hold the flag in a local variable, store it as now, and start the service only when it is true. A false value must not post anything. The missing-row early return stays as it is. A test should run a full sync against a backend that reports a huge minimum versioncode. It should then handle the started service and check that the notice has the version-expiry title and opens an ACTION_VIEW intent.